On the edit dashboard screen, saving a new card order misplaces cards the user is not allowed to edit. They are pushed to the bottom instead of keeping their original slot. Locked cards should stay where they were so the dashboard layout matches what the admin set.

When saving, the code builds `newPositions` from the user's reordered editable cards. It then runs a loop over `mNumberOfCards` whose comment says cards without edit permission are stored locally at the bottom of the list. That loop is where locked cards end up appended, which is the bug. The task says non-editable cards should go back to their original location, so I probably just need to make sure they are not treated as missing from `newPositions` at that point. I'll pull the cached `GetDashboardCardSettingsResponse`, walk its `getDashboardCardSettingsList()`, and for every card where `isUserEditable()` is false, put its card type into `newPositions`. That marks it as already accounted for.

The cache can be null, so I guard it. In that case the behaviour stays as it is today. I still need to check how the loop below reads `newPositions`, to confirm that registering locked cards there stops them being appended and that they really get inserted at their original index. A test should save a reordered list that contains a locked card in the middle and assert the locked card keeps its index while the editable cards follow the user's order.